Java plugin code has no convenient way to send the standard reply maps (code, success, respMsg, data) back to Dart. The reply helpers are Kotlin extensions on MethodChannel.Result with default arguments, which are clumsy to call from Java. Java plugins need plain static calls that take the Result first and produce exactly the same maps as the Kotlin callers, so Dart reads success and failure the same way everywhere.

Today returnFail and returnSuccess are Kotlin extension functions. Both send a map through success(): returnFail puts code, success false, respMsg and data in it. From Java, an extension appears as a static method on the file's facade class. It has no default arguments, so every Java caller must spell out all parameters. I want a small object that wraps the extensions, with @JvmStatic and @JvmOverloads, so Java can write ResultReplies.returnSuccess(result, ...) and leave out trailing arguments. It delegates to the extensions instead of building its own maps, so the reply shape stays defined in one place. I am also renaming returnFail's message parameter to msg. The map key stays "respMsg", but any Kotlin caller that passes the argument by name still needs a look.

One edge case comes from the overloads. The @JvmOverloads returnSuccess has a two-argument form that takes a String. Java callers that pass a map or a list as the second argument mean data, so I add a returnSuccess(result, data: Any?) overload. A String still binds to respMsg, and anything else becomes data. returnError forwards to the returnFail overload that takes an Error, which already exists elsewhere in this file. A test should pin down that the static forms give the same maps as the extensions, including the defaults: code -1 with an empty message on failure, and that a non-String second argument of returnSuccess lands under "data".